The profile edit screen's code is hard to follow because its local variables have generic or misleading names. The inputs are called textInputEditText through textInputEditText4, an array is iArr, and the barcode scanner fragment is held in a variable named appSettingsFragment. Anyone reading the view binding or the QR-code menu handler has to trace ids to work out which field is which. The locals should be renamed to say what they hold. This is part of a wider readability cleanup across the app, and the screen must behave exactly as before.

Today, onCreateView in ProfileEditFragment looks up each view through ViewFinder.find in a nested chain of null checks. Before each lookup it records the id in viewId, so a missing view can be reported. The results land in locals named textInputLayout, textInputEditText, textInputEditText2, textInputEditText3 and textInputEditText4, and all of them are passed positionally into the LayoutBinding constructor. The ids say what each one is: R.id.layout, R.id.name_input, R.id.password_input, R.id.server_input and R.id.user_input. The local names say nothing, so a reader has to match the constructor's argument order against the lookups by eye.

The menu handler has the same problem. When the QR-code item is chosen, it builds an int array named iArr holding 256 and creates a BarcodeScannerFragment, but stores it in a variable called appSettingsFragment. That name is actively wrong. It fills a Bundle with the scanner request key, the formats array and two flags, sets the arguments, and then replaces the navigation host container through a FragmentTransaction named backStackRecord before adding it to the back stack and committing. The activity from requireActivity is held in contextRequireActivity, which only restates the call.

The fix is plain renaming. The lookups become nameInput, passwordInput, serverInput and userInput, after their ids. The TextInputLayout behind R.id.layout becomes passwordLayout, because as far as I can tell it wraps the password field, though that is worth confirming against the layout file. In the menu handler the names become formats, scannerFragment and transaction, and the activity becomes activity. I am deliberately not restructuring the nested null checks into early returns or swapping ViewFinder for something else. That would change control flow and the way viewId drives the missing-view error, and this effort is meant to be behaviour-neutral. The same goes for the bundle keys. Some read oddly, but they are contracts with the scanner fragment and must stay byte-for-byte.

The main risk is the LayoutBinding call. Its arguments are positional, so the renamed locals have to stay in the same order: the root RelativeLayout, then the layout, name, password, progress bar, scan button, server and user. I also have to make sure every reference to a renamed local in the rest of onCreateView is updated, including the argument handling that fills the inputs from a profile, so nothing still points at an old name.

The same cleanup reaches other classes. NotifyAccessJob's field and parameter become username. UpdateNotificationsJob's become token, with its comments updated to talk about a token instead of an id. ProfileDatabaseHelper gets plantId, userId, activationDate, oldVersion and newVersion in place of str, str2, format, n and n2. Not all of those are internal to their class, so I still need to check that nothing reads the old public field names from elsewhere.

Since nothing should behave differently, a test should pin down what already happens. The edit screen should inflate and bind all five fields without reporting a missing view. Choosing the QR-code menu item should return true and place a BarcodeScannerFragment in fragment_navigation_host_container with an entry on the back stack. That fragment's arguments should carry the request key "barcode_scan_leggi_profilo_account", the formats array containing 256, and both boolean flags set to true. Any other menu item should still return false.